Deleting a recording or folder moves it into the recycle bin under its own name. If the bin already holds an item with that name, the earlier trashed item is overwritten and lost. Both should be kept side by side, so the earlier one can still be restored.

Today the delete handlers in FolderDetailActivity, AllRecoderFragment and FolderFragment build the target as the delete directory plus the unchanged file name. They pass it to FileUtils.move without checking whether it already exists, so a second "b.wav" replaces the first one in the bin. I want the smallest fix that keeps the usual case, an unchanged name, as it is. When the target exists, I prefix the name with System.currentTimeMillis() and an underscore. That makes a clash very unlikely, and the original name stays readable. I do this in each of the three handlers rather than building something more general. The restore path reads getNewPath from the stored DeleteBean, so a changed file name probably needs no other change, though restore is still worth a check.

In FolderDetailTest I put a 7-byte "b.wav" in the bin before deleting. Afterwards that file must still be 7 bytes. The bean's new path must hold the moved recording, which is 524288 bytes, and its old path must stay the original. The test for the other screen and the folder test cover the same case, the folder test with a directory.